The property-request handler in the no-code form designer compares the incoming property name directly against the mixed-case `BillEntityIdEx` identifier, while the neighbouring keys are read through upper-case aliases. This check should be read through an alias in the same way, so the key lookups stay consistent and easier to follow, with no change in behaviour.

The class already keeps upper-case aliases such as PROPS_DISPLAY, which just points at the mixed-case PropsDisplay constant, and a doc comment explains that the alias and the constant spell the same metadata key. The branch that serves the BillEntityIdEx property editor, choosing between a lazily expanded tree (showTree "true") and a flat list, still tests `BillEntityIdEx.equalsIgnoreCase(propertyName)` directly. It is the odd one out among the lookups.

I add a private static final BILL_ENTITY_ID_EX assigned straight from BillEntityIdEx. That means the string stays the same, and the case-insensitive match behaves exactly as before. I widen the doc comment to the plural so it covers both aliases. I don't redefine the literal, because copying the string would risk the two drifting apart. Other uses of BillEntityIdEx in the class probably deserve a look too. A test only needs to confirm that a request for the bill entity property, in any casing, still reaches the tree and flat-list branches.